The bill result screen and the new-bill calculation screen store their inputs in fields named num1, num2, num3 (and num4), plus sum and total_main, which say nothing about what they hold. Anyone reading or fixing the billing math has to trace each value back to the view it was parsed from to work out which is the rate, which is a meter reading and which is a total. The fields should be renamed after what they actually mean. Displayed results must stay exactly the same.

In Result, onCreate parses three values out of the text views into num1, num2 and num3. It multiplies num1 by each of the other two to get main_meter_bill and sub_meter_bill, and adds those into a field called total_main. So num1 is the per-unit rate, num2 is main-meter usage and num3 is sub-meter usage. total_main is the sum of both bills, not the main meter's amount, and that misleads anyone reading the code. I'm renaming them to rate, main_usage, sub_usage and total_bill, so the existing example comment (rate 10, 120 and 30 giving 1200, 300 and 1500) reads straight off the code.

Calculate_new_Bill has the same problem. There num1 through num4 are the bill amount, total kWh, and current and previous sub-meter readings, and sum is the bill divided by units, which is really the rate. I'm renaming those to bill_amount, total_kwh, current_reading, previous_reading and rate. That makes it plain that the rate shown in KPH there is the rate that reaches Result. I'm leaving total_main in that class alone, because there it really is main-meter consumption.

This is purely a rename. The arithmetic, the Double.toString output the save handler parses back, the empty-field and NumberFormatException handling, and the division-by-zero behaviour all stay as they are. I still need to confirm that nothing else in each class, such as the save handler or the intent extras, refers to the old field names. A check should confirm that rate 10 with usages 120 and 30 still shows 1200.0, 300.0 and 1500.0.